In GameCanvas, the block that saves level progress to the "marijuanab1" record store has dead assignments like `Object unused = null` and an empty catch that sets a throwaway local. They add noise and hide what the save logic really does. Remove them without changing saving behaviour.

Right now the code opens "marijuanab1" and writes at most one record. If `currentLevel` is above `maxLevel` and at most 9, it writes `currentLevel` as a string. Otherwise, if `currentLevel` is at most `maxLevel` and `maxLevel` is at most 9, it writes `maxLevel`. Then it closes the store. Each branch declares `Object unused = null`, which nothing reads. The `RecordStoreException` catch only assigns `Object obj = null`. None of these locals has any effect. The same kind of cleanup is going through the other classes too: unused locals in the MIDlet and `GameView`, single-use locals in `GameTimerTask` and `ChainedCallback`, a discarded call in `BitmapFont`, and redundant temporaries in `AuthStore`. So this file should follow that pattern rather than get a restructure.

I am only deleting the dead statements. I'm not merging the two branches or changing the conditions, because the level comparisons and the two `<= 9` bounds decide which value is saved. The catch stays but is left empty, which keeps the current swallow-the-error behaviour. A test should check that the stored record is still the same string for the cases above, below and equal to `maxLevel`, and for the cases just over 9.